The reward detail screen builds its redemption success and failure dialogs by writing straight into a builder's `params` object. Its fields have unclear one-letter names (`c`, `e`, `g`, `n`, `o`), so nobody can tell which field holds the icon, title, message, dismiss listener or cancelable flag. This is fragile and hard to review.

These two dialogs should look and behave as they do today: same icon, title, message, buttons, dismiss handling and back-press cancelling. They should be built through the standard Material dialog builder, the same way other screens in the app are moving to.

Both `onRedemptionSuccess` and `onRedemptionFailed` create an `AlertDialogBuilder` from the `dialog` package. They assign to `params.c`, `params.e`, `params.g` and `params.n`, and the success path also assigns to `params.o`. From how the values are used, these are the icon drawable, title, message, dismiss listener and cancelable flag. Only `setPositiveButton` and `show` go through real methods. The field names tell me nothing, so every read of this code needs a guess. A rename or reshuffle inside that builder would break it silently or at compile time for no clear reason. The same pattern shows up in other screens being migrated alongside this one, such as the registration success fragment and the auth gateway activity.

I want to swap the builder for `MaterialAlertDialogBuilder` and express each field write as its named setter. That means `setIcon`, `setTitle`, `setMessage`, `setOnDismissListener` and `setCancelable(true)`. The existing `setPositiveButton` and `show()` calls stay where they are. One option would be to keep the old builder and only add comments explaining the letters. That leaves the coupling to opaque fields in place. The platform `AlertDialog.Builder` would also work. But the Material builder picks up the app's Material theme, and it is what the sibling screens are switching to, so the dialogs stay consistent.

There are a few edge cases. In the failure path, the message comes straight from `throwable.getMessage()`, which can be null. The comment already says a null message yields a dialog with no body text. Passing null to `setMessage` should probably behave the same way, so I keep the comment and add no fallback, since changing the text is out of scope. Both dialogs currently set the cancelable flag to true, and I keep that with `setCancelable(true)`. The success dialog's dismiss listener and its positive and dismiss button handling should move over unchanged. Only the way the listener is attached changes. The icon resources `img_redeem_successful` and `img_reached_maximum_redemption` remain the same.

The `dialog.AlertDialogBuilder` import goes away here, and the Material import comes in. The Material components dependency probably already exists, since other screens use the same builder, but that is worth a quick check. Whether any remaining code in the project still depends on the old builder still needs a look before anyone considers removing it.

A test should drive both callbacks and check the displayed dialog for each. For success, the icon, title and description strings should match the expected resources, it should be cancelable, and dismissing it should invoke the dismiss listener's behaviour. For failure, the title should match, the message should equal the throwable's message, and a throwable with a null message should still show a dialog with the OK button and no crash.